The LivePlayerControls callbacks in LiveContract have generic names such as setControl, setFlag, showMessage, hideLoading3 and resetControls, which do not say what they do. The presenter's command dispatch is therefore hard to read and easy to misuse. Each callback should get a name that matches its actual behaviour.

The interface methods no longer match their implementations in LiveActivity. setControl with code 1 persists room info such as live_id. setFlag with flag 1 calls clearLiveCache. showMessage takes a sender and removes its id from connectUserIds. showTitle builds the invite AlertDialog. setStatus sets linkingVideo. hideLoading3 dismisses that dialog. hideLoading hides rl_small_window, and showHint records connectedUserId. Naming showSmallWindow as resetControls, or hideSmallWindow as hideLoading, is how these end up easy to call wrongly, including from InteractionFragment's focus handling. I will rename each method after what its body does. The signatures and bodies stay as they are, so behaviour does not change.

Every caller has to change together: LivePresenter2's createRoom/quitRoom callbacks and its C2C command switch, LiveActivity's own internal call inside the invite dialog, InteractionFragment, and the comment that mentions setControl. The test assertions that record call names need the new names. The test should still check that they keep the same order and arguments, for example saveLiveCache[1, true], and that GUEST_JOIN produces setLinkingVideo, setConnectedUser, then showSmallWindow. I still need to search for other implementers or callers.